FlowTextView doesn't lay out reliably. When a long title flows onto the second line, that line can still be at its old size after the first measure. It only shows up after some later layout pass. And when the text is set to empty, the previous title stays on screen. A long title should fill both lines at once, and an empty title should clear the old lines.

Right now onMeasure calls super.onMeasure first and takes tvLine1's measured width. From that it finds the break point and sets the texts and visibility of tvLine1 and tvLine2. By then the children have already been measured with their old contents. So the new second line gets no correct measured size until something triggers another pass. I'll measure again with super.onMeasure at the end of the non-empty branch, once the line texts are in place. This is cheaper and less fragile than calling requestLayout from inside onMeasure, which would loop or wait for a later frame. The first measure still gives the width I need for the break. The guard requires non-empty text and widths to be non-null.

That same guard skips empty text, so an empty title never reaches the code that sets the lines. I'll clear the lines in setIconAndText instead: set tvLine1's text to the empty text and hide tvLine2. A test should measure a long title at an exact width of 300 and check that tv_line2 has non-zero height. It should then set an empty title, measure again, and check that tv_line1 reads empty.